The main screen is mostly inert. The temperature, edit-all, web sort and graph buttons do nothing. Tapping a row in My Profiles does not open its details, and the stars do not change state. The machine list stays empty even after a roaster has been connected. The "new from QR" action never reaches a scanner, so built-in profiles cannot be imported by code.

All of these should work from the main screen. A scanned profile whose name is already taken should ask before it overwrites the existing one. Without this, users cannot manage or import profiles at all.

Right now `onCreate` finds the views and calls `setUpListView`, and nothing more. `ActivityHandler` and `ActivitySecondHandler` each keep a reference to the activity but do not override `handleMessage`. The list adapters and the edit fragment already post messages to these handlers, and those messages are silently dropped. That is why row taps, star toggles and closing the fragment have no effect. None of the buttons have click listeners, and the machine profile list is never given an adapter.

For the machine list, the natural key is the address of the roaster we last connected to. It lives in the shared preferences under `Constants.PREFERENCE_CONN_INFO_ADDRESS`. I'll read it with an empty default, fill a `MachineListAdapter` from `helper.selectMachineListProfile(address)` and attach it. With no stored address the list should probably just come up empty. That seems right, but I want a test to confirm it.

The buttons are thin wiring onto pieces that probably exist already:
- `tempBt` flips the temp flag between 0 and 1 via `tFlagUpdate`.
- `editAllBt` adds an `AllProfileFragment` into `fragmentLayout` and hands it our handler, so that its close message comes back to us.
- `webSortBt` opens `WebEtcDialog` with the current `sortInt`; the callback stores the chosen sort and reloads the web list.
- `graphBt` opens `SelectGraph` over `helper.selectGraph()`. Its callback codes mean: 1 clears the graph name, 2 shows the chosen graph's name, and 3 asks for confirmation before `deleteGraph`.

I'm keeping these inline in `onCreate` rather than adding new handler message codes. The dialogs already offer listener interfaces, so routing through the handler would only add indirection.

In `ActivityHandler`, I'll switch on the message code:
- The info message opens `MyProfileCustomDialog` for the row's profile.
- The star-red and star-gray messages update the database and then reload the local list, so the starred-first order takes effect.
- `FREGMENT_OUT` removes whatever fragment sits in `fragmentLayout` and reloads the list, since the fragment may have edited profiles.

`ActivitySecondHandler` reacts to `NEWQRCLICK` by launching the zxing scan intent with `Constants.QRRQST`.

The scan result arrives in `onActivityResult`. I'll ignore any other request code or a result that is not OK. The scanned text is the built-in profile's `indexName`, so I look it up with `getQrProfile`. A null `indexName` means there is no such record, and the user gets a toast instead of an empty profile being saved. Otherwise I build a fresh `ProfileInfoVO` with:
- a random UUID as `virKey`;
- the current time in "yyyy-MM-dd HH:mm:ss" format;
- `newProfile` set to 1;
- every stage value copied across.

The QR record names its hold values `hd*_time`, while the profile keeps them in `hd*_temp`, so each one has to be mapped explicitly.

For saving, I'll write a small `saveProfile` that either inserts and refreshes, or, when `sameNameCf` reports a name clash, keeps the profile in `rTempProfileVO` and asks whether to overwrite. The caller passes the "Yes" listener, so other import paths can reuse this method. I still need to check that `ActivitySecondHandlerOverwriteListener` really writes `rTempProfileVO` and refreshes the list.

For tests, a Robolectric test of the activity should pin down:
- starred profiles appear first with their markers, and tapping a star moves the row;
- a row tap opens the info dialog with that profile's values;
- the edit fragment opens and closes again;
- the graph dialog's delete asks before it deletes;
- the temp flag toggles;
- an unknown QR code shows the toast and saves nothing;
- a known code inserts a profile whose values match the built-in one, and a name clash raises the overwrite prompt.

Database-level tests on star ordering and machine slots per address back this up.